The fields in AdConfig that hold the remote ad settings have names that describe other things. The daily show cap is called retryLimit, and the click cap is called maxCacheSize. The timeout used while the VPN is connected is called retryDelayMillis. The unit ids for the connected state and the site map for users installed more than 24 hours ago are both called "fallback". Anyone who reads the remote config fetch, the defaults or the AdmobAd limit checks gets the wrong idea of what each value controls. I want the names to say what the values mean. The remote config keys and all behaviour stay as they are.

At present RemoteConfigUtil copies the remote key "showLimit" into AdConfig.retryLimit and "clickLimit" into AdConfig.maxCacheSize. It also copies "adConTimeOut" into retryDelayMillis, "conUnitIds" into fallbackAdUnitIds and "adSiteOldUser" into fallbackSiteConfigs. Its defaults map writes the same fields back under those keys. The uses in other files show what each field really is. AdmobAd.isAdShowLimit compares the show count against retryLimit, and isAdClickLimit compares the click count against maxCacheSize. getAdTimeout picks retryDelayMillis when SpeedVpnService.isConnected is true. getDefaultUnitId takes fallbackAdUnitIds while connected. getSiteBean takes fallbackSiteConfigs once more than 24 hours have passed since install. Nothing retries and nothing caches by size, so the names are simply wrong.

I will rename the fields after their remote keys and their uses: showLimit, clickLimit, connectedTimeoutMillis, connectedAdUnitIds and oldUserSiteConfigs. I could rename the remote keys to match instead, but that would break values already published in remote config and stored locally. So the key strings stay exactly as they are. Only the Kotlin identifiers change. I keep the Long.toInt narrowing, the Gson TypeTokens and the persistence step as they are, because none of them depends on the names. The default values stay the same: 20000 ms, 30 and 10.

This is a rename across the whole project, so every reader and writer of these fields has to change together. That covers this fetch and defaults code, initAdConfig in VpnApplication, and the AdmobAd checks and their comments. It also covers the AdConTimeoutCollector, ConUnitIdsCollector and AdSiteOldUserCollector fallbacks, the AdConfig doc comment that calls the 20000 ms value a retry delay, and the setUp in AdEngineTest. Any other reference left behind fails to compile, so the build will catch it. Comments need a search by hand, because they would go on naming retryLimit or "fallback" without any error.

No behaviour should change, so the existing tests should pass once they use the new names. A test should pin down that setting showLimit to 5 still lets a count of 5 through and blocks a count of 6, and that clickLimit works the same way. It should also check that a negative showLimit or clickLimit turns the cap off. A useful extra check is that the keys in the defaults map still match the ones read in onFetchComplete. A rename must not quietly change a key string, or a remote value would stop reaching its field.